The response-parsing code in FabulousListActivity, and in several sibling activities, names its intermediate JSON objects `jsonObject1` and `jsonObject2`. Those names say nothing about which part of the server response each one holds. I want names that show the structure plainly, so the paging logic is easier to read and to keep in step across these screens. Behaviour must stay the same.

In the success branch, the code builds a JSONObject from the response's "data" string and a second one from that object's "Page" string. It then reads "lastPage" to enable or disable load-more on `refreshLayout`, and parses "list" into `FabulousBean` items. The names `jsonObject1` and `jsonObject2` hide that the first is the data envelope and the second is the page. I rename them `dataObject` and `pageObject`. This is a pure rename, and it keeps the try/catch that sends message 3 and returns when "Page" can't be parsed.

FollowActivity, InteractCommentsListActivity, ArticleDetailActivity and ArticalInfoActivity use the same pattern, so I apply the same names there. In the places that read only "cancel" or "has" from the data envelope, only `dataObject` is needed. I'm not pulling the parsing into a shared helper. The activities differ in bean type, in whether they send message 3, and in what they do after parsing, so a helper would widen the change beyond a rename. No behaviour changes, so a build plus a quick check that list pages still load and paginate is enough.